The view-binding code in our activities casts every findViewById result explicitly, for example "(Toolbar) findViewById(...)". The tooling flags these casts as redundant, and they clutter the code. Across the app, view lookups should read without them, and app behaviour must not change.

In this lock screen's initViews, each lookup (toolbar, logoView, containerLayout, messageView, actionButton, forgotView, patternView) wraps findViewById in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant noise that lint flags. Removing them keeps the same runtime check: an unchecked cast still happens at the assignment, so a layout/type mismatch still fails at the same point, and the existing types, including the custom PatternLockView, are unaffected. Whether the compile SDK is recent enough for the generic signature still needs a look.

The same cleanup belongs everywhere, not just here: the other activities, plus the cases where findViewById is called on a view like searchView or suggestionView and assigned to a local. I'm leaving usages that need a type without an assignment target alone. Nothing changes behaviourally; a clean compile and existing UI tests suffice.